The Quick channel's role-info report crashes when the game calls it before any role info has been recorded, because the stored role info is null at that point. That call should still reach the Quick SDK and report the role, with no server name and the current time as the creation time.

In the Quick channel, the role-report path in LTBase_YouMeng_Charging dereferences LTBaseDataCollector.getInstance().getRoleInfo() twice: once for getRoleCreateTime and once for getServername. When no role info has been set, the first call throws a NullPointerException, so the second is never reached. I will guard each read with a null check. A null create time already falls through the existing LTSDKUtils.isEmpty fallback to the current epoch seconds, and the server name is passed as null. I prefer this over substituting a default LTRoleInfo inside the collector. That would hide a real "not set" state from other callers, and I have not yet checked whether they depend on null.

In ChannelJobsTest, reset must restore a fresh LTRoleInfo so the new null state does not leak into other tests. The test should set the role info to null and call sendRoleInfo(1, "7", "hero", "r1"). It should then assert that the next quick SDK log entry reads serverName=null, serverID=7, gameRoleName=hero, gameRoleID=r1, gameUserLevel=0.